The FAQ URL fields and accessors in MqttClient carry misleading names. The FAQ list, faqs1 and faqs2 URLs are stored as pushServer, backupServer and logServer, and the API domain is read through getHost(). The sibling MqttManager has the same mismatch. Callers cannot tell what each value holds, which invites wiring mistakes. Each field and accessor should be named for the value it holds, consistently across both classes.

Right now MqttClient stores the FAQ list URL in pushServer, the faqs1 URL in backupServer and the faqs2 URL in logServer. Its getters are already called getFaqUrl, getFaq1Url and getFaq2Url, but the setters are setPushServer, setBackupServer and setLogServer. The javadoc on each pair describes the FAQ purpose, so the code is not wrong; only the names lie. getHost() returns apiDomain, which also misleads. I'm renaming the fields and setters to faqUrl/faq1Url/faq2Url, and getHost to getApiDomain, so each name matches its getter and field. Adding aliases instead would keep the confusing names alive, so I'm not doing that.

MqttManager has the same problem to a worse degree. userName holds the api domain, gameId holds faq1, domainName holds faq2 and gameUid holds the point URL. I'll rename it to mirror MqttClient so the connectionType branches in FcmTokenTask, DauStatTask, WebLauncher, Faq1FetchTask and Faq2FetchTask call matching names on both sides. The comments in the fetch tasks need updating too. Every setter call site, probably in the init/config parsing, must be found and switched. InitTest should assert the new getters return the same values as before. That pins the rename as behavior-preserving.